Across the app, "general_target_activity_action_type" is filled and checked with bare integers such as 1, 2, 3, 4 and 5, each explained by its own comment. This is easy to get wrong and hard to search. Every site, the reports list launcher included, should use one shared, named set of action types.

In HomeReportFragment the click handler opens ReportDataModuleContainer in edit mode. It does this by passing a literal 3 twice: once to UserInfo.getActivityUserInfo for the activity, and once under "general_target_activity_action_type" for the ReportDataListFragment module info. The comment above says that both use action type 3, which shows how much the code leans on remembering what each number means. The same numbers turn up in ScreenNavigator, the picker helpers, the descriptor code and the base activities. A typo in any one of them would compile and quietly open the screen in the wrong mode.

I'm swapping both 3s for UserInfo.GENERAL_TARGET_ACTIVITY_ACTION_EDIT, and the sibling constants elsewhere. I'm not using an enum because the value still travels as an int through putInfo, getInt and the fragment arguments, and readers that compare with == have to keep working unchanged. Behaviour should not change. A test should pin down that EDIT is 3, SHOW is 1 and CREATE is 2, so that a launched intent carries the same action type as it does now.